A test helper's finger tap always runs the main looper to idle after dispatching the touch. A test that reads the page's calls one task at a time needs to tap without draining the looper. Otherwise the looper runs past the bet's answer and the page calls the test wants to observe in order are skipped.

Right now fingerTap waits until the view is laid out and not requesting layout. It then finds the view's centre in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP to the root view. Last, it idles the main looper through shadowOf. That final idle suits most callers, but in the bet round test it carries execution past the bet's answer. The page's calls, such as onAppCallbackSelfBetResult and the balance repaints after it, then get consumed before awaitPageCall can see them in sequence.

I'll split the dispatch out into a separate public helper that leaves its effects queued on the main looper. fingerTap becomes that helper followed by the idle, so existing callers keep exactly the same behaviour. I'd rather not add a boolean flag to fingerTap, because two named entry points read more clearly at the call site. The bet test switches to the non-idling touch and gets a comment explaining why. The test should confirm that the self-bet result is still observed before the pushed balance.